The VO endorsement download does not work. WorkManager cannot build FetchEndorsementForVoDataWorker because its constructor needs an extra voId argument. The worker also reuses the analytics worker's "FetchAnalyticsDataWorker" name, so the two jobs can collide as unique work. The endorsement download should run to completion, the analytics download should keep its own unique work, and a test should cover both.

FetchEndorsementForVoDataWorker is declared as (context, params, voId). WorkManager's default factory only builds a CoroutineWorker through a (Context, WorkerParameters) constructor, so it fails to create this worker and the work never succeeds. The companion TAG is also "FetchAnalyticsDataWorker", probably copied from the analytics worker. If setup() enqueues unique work under TAG, which I still need to check, the endorsement job shares a unique name with FetchAnalyticsDataWorker and can replace it or be dropped by it.

I could register a custom WorkerFactory to pass voId in, but that adds wiring for a single value. Dropping the parameter is simpler, as long as the worker gets the VO id some other way, probably from preferences or input data. I need to check every place voId was used inside the worker. I'll rename TAG to "FetchEndorsementForVoDataWorker". In the DataWorkersTest walk, after the analytics checks, I'll call setup() and pin down two things. First, the single WorkInfo carrying the worker's class-name tag reaches SUCCEEDED, and I wait for it to finish rather than merely be enqueued. Second, no entry under FetchAnalyticsDataWorker.TAG unique work carries the endorsement class tag.